The start walkthrough test always joins the "RXDRONE-HD" Wi-Fi, whatever gateway is given. The camera drone's gateway, 192.168.8.1, belongs with "RXDRONE-CAM", so that run joins the wrong network. The walkthrough also presses buttons programmatically instead of touching them. Taps should reach each view the way a user's finger does, through the window, so the walkthrough drives the app realistically.

In `start()` the gateway comes from the "gateway" system property, defaulting to 192.168.80.1. The SSID handed to `Host.joinWifi` is fixed at "RXDRONE-HD". Running with gateway 192.168.8.1 therefore pairs a camera address with the HD network name. I'll read the gateway into a local first, then choose "RXDRONE-CAM" when it equals 192.168.8.1 and "RXDRONE-HD" otherwise. That keeps the default path unchanged. Any other gateway value still falls back to HD, which is probably fine for now.

The bigger issue is `view.performClick()`. It calls the click listener directly and skips the touch pipeline: parent interception, touch listeners, pressed state, and whether the view is actually hit at its place in the window. I'll replace it with a small helper. It takes the view's location in the window and the centre of its bounds, then dispatches an ACTION_DOWN and an ACTION_UP at that point to the root view, 50 ms apart by event time. Dispatching on the root rather than on the view itself is the point: an overlapping or intercepting parent then behaves as it would for a real finger. One edge case is that a view with zero size gets tapped at its corner, which still probably hits nothing useful. The loop keeps running the host for 2000 after each tap and showing the screen, as before.